The taxonomy service enforces its limits and defaults with numbers typed directly into each check. These include the 100-taxonomy cap, 50000 categories, depth 50, the 2000-character descriptions, 256-character names, the 3-letter abbreviation, the 64-character API name, and the pagination defaults of start row 0 and count 20. Several are repeated in different places. A limit could be changed in one spot and missed in another, or the error message could show a different number from the one actually enforced. Each limit should have one shared definition, and the service's behaviour should not change.

Right now TaxonomiesService compares against bare literals. validateTaxonomy rejects creation when getTaxonomyCount returns 100 or more and passes 100 into csTxyTaxonomyCountExceedsLimit. Category creation and the copy path both check against 50000. The copy path checks categoryCount + subtreeCount. Both places compare against a local depthLimit of 50. Five listing actions fall back to startRow 0 and count 20 through DataBinderUtils.getInteger. Descriptions are checked against 2000 for both character length and UTF-8 byte length. Names are checked against 256, abbreviations against 3, and the generated API name against 64.

The problem is duplication. Several numbers appear in the comparison and again in the message argument, and often in a second method as well. If someone edits one occurrence, the check and the message can fall out of step, or the copy path can stop matching the create path. Nothing in the code shows which 2000 belongs to categories and which to taxonomies, or that the two 256s are separate rules.

I'll make every literal refer to a named value in TaxonomyConstants. That class probably already defines these limits, because nothing else needs to change with this. I still need to open it and confirm each value matches the literal it replaces. That means 100, 50000, 50, 0, 20, 2000, 256, 64 and 3. A mismatch would quietly change behaviour. I'm keeping category and taxonomy description limits as separate names, and the same for category and taxonomy name limits. They happen to be equal today, but they are independent rules.

I considered adding private static finals local to the service. That would still leave a second source of truth if the constants class already holds the limits. I also considered a small helper for the repeated "startRow"/"count" reads. That is a larger refactor than this needs. Replacing the literal in place keeps every comparison operator exactly as it is. That means >= for the counts and depth, > for the lengths, <= when choosing whether the whole name becomes the abbreviation, and > when validating an abbreviation. The message arguments then read from the same name as the check, so they can't drift apart.

The abbreviation limit does two jobs. It is the threshold for using the full name, and it is the substring length when truncating. Both uses must refer to the same value, or substring could run past the name's end. The error codes (-1, -96) and the message keys stay untouched. The explanatory comments still quote numbers such as 50000, 50, 256, 64 and the 0/20 defaults. They stay accurate as long as the values are unchanged. I'll leave them, but they will need updating if a limit ever moves.

Tests should pin the boundaries so any mismatch in a constant shows up. With 99 taxonomies creation passes, and with 100 it fails showing 100. With 49999 categories a new one passes, and with 50000 it fails. On copy, the sum reaching 50000 fails. A parent depth of 49 passes and 50 fails, with the parent GUID and 50 in the message. For descriptions, 2000 characters pass and 2001 fail. A string of 2000 characters or fewer whose UTF-8 encoding exceeds 2000 bytes hits the byte-size message. Names of 256 pass and 257 fail. Abbreviations of 3 pass and 4 fail. A generated name of 2–3 letters is used whole, and a longer one is cut to three. A lowercased API name over 64 is reported. The listings default to the first 20 rows when startRow and count are omitted.